When a downloaded page of bank transaction details has both rows that are already stored and rows that are new, the match map handed to the matching step is wrong. The entry meant for the updated rows ends up marked as an insert, because both entries carry the same option settings, and the insert branch runs last. The matching step then treats the updated details as new inserts. Each group should carry its own settings: the updated rows should say "update" and the new rows should say "insert". The bank-check flag data and the "from download" marker should still reach both groups.

Right now the detail-query code builds one OperateOption and fills it in for both branches. When updatedetailSet is not empty, it sets operationType to "update", fromDownload, matchBizDetailIds and so on. When newDetailSet is not empty, it writes operationType "insert" and fromDownload onto that same object and puts it into matchMap under "newOperateOption". The comment already in the code says this: both match-map entries refer to the one option. So when a page has stored rows and new rows together, the update entry ends up saying "insert". The banksave calls are given fresh OperateOption.create() instances, so the save itself is fine. The problem is only the options carried in matchMap for the later matching step.

My fix is a second option object for the insert branch, created next to the first one. The insert branch sets its operationType and fromDownload on that object, stores it under "newOperateOption", and logs it. I also considered building the insert option inside the newDetailSet branch. But detailBankCheckFlagMap is written onto the option before either branch runs, and the matching step probably needs that flag data for inserted rows too. Creating both options up front lets me set the flag JSON on each of them at the same point. Copying the whole first option would be worse, because that would carry update-only values such as matchBizDetailIds into the insert entry.

Edge cases. When only one branch runs, the behaviour is the same as before, except that the insert option no longer holds any update variables. Before, those could never be present on an insert-only page, so nothing changes there. When detailBankCheckFlagMap is empty, neither option gets the flag, which also matches today. The stale comment above the update branch has to be rewritten, because it describes the shared-object behaviour that is going away. Whatever reads "newOperateOption" from matchMap should still get what it expects. It now gets fewer variables than before in the mixed case, but that is the point of the fix.

The test should download the same date range twice. The second time, one extra bank transaction should be loaded, so that the second page has both stored rows and a new row. The test should check that three details exist, and that the output contains both "operationType":"update" and "operationType":"insert". Before the fix, only "insert" would show up.